Several test classes each carry their own copy of the same small routine. It creates an entity of a given type with the EVENT spawn reason, places it a few blocks along x from the test player and adds it to the level. ProjectileTest has a villager-only version, TrialHooksTest always uses an offset of 2, RightClickTest takes an offset, and other tests write the steps out inline. The copies have started to drift apart. Placing a mob beside the player should work the same way in every test and be written once, so new tests don't add yet another variant.

Right now ProjectileTest has a private villager(dx) helper. It creates a VILLAGER with EntitySpawnReason.EVENT, sets its position to the player's x plus dx at the player's y and z, and calls addFreshEntity. TrialHooksTest has a generic spawn(type) that does the same with a fixed offset of 2. RightClickTest has a private generic spawn(type, dx). HoldUseTest and ClientAndHelpersTest write the steps out inline. All of these share GameTest as their base, so the base class is the natural home for one helper.

RightClickTest's spawn(EntityType<T>, double dx) is already the most general form, so I'll move that into GameTest with package visibility and delete the private copies. Each call site then passes its offset explicitly: ProjectileTest keeps its 2, 3 and -3, TrialHooksTest passes 2, and HoldUseTest passes 1. This keeps the positions each test already relies on. I'm choosing this over keeping a type-specific villager helper or a fixed-offset overload, because the differences between those copies are exactly the drift I want gone. The imports in the touched files need trimming, since EntitySpawnReason, Entity, EntityType and Relative are no longer used there, and GameTest needs those types imported. I should also check the test files I haven't touched for more inline copies.

One case does change behaviour. In ClientAndHelpersTest the villager was created but never positioned or added to the level. Using spawn there adds it at an offset of 2. That test checks that makeInvulnerable stops hurtServer from doing damage and that health stays at 20. Being in the level shouldn't weaken those assertions, but I'll confirm it still passes. No new test is needed. The existing tests pin this down, because they depend on where the entities are placed: counting wolves within 8 blocks, and counting villagers within 3 blocks after zombie villagers finish converting.